PermissionUtils and several other SDK classes carry misspelled or misleading identifiers, such as loactionList for the location permission group. These typos make the code harder to read, search and maintain. They should be fixed across the codebase without any change in behaviour.

In PermissionUtils, the map of permission groups to Chinese descriptions builds the location group in a local variable misspelled loactionList. That list holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and is put into the map as the key for "获取地理位置". The misspelling only hurts readability and grep, so I rename it to locationList. The list's contents, its order and the map value text all stay the same. Because the variable is local to this method, the rename cannot leak past it.

This is part of a broader spelling and naming cleanup. Other instances are fomatCrashInfo, the H5BEFOREPOPUP_YYPE constant, the SetParams arguments, the capitalised postDelayed parameters and errorMethodName. Renaming a public constant such as the popup type forces every caller, including tests, to be updated in the same pass. The string value "h5BeforePopup" stays the same so that stored frequency data still matches. The existing tests should keep passing unchanged apart from the renamed references. Nothing new needs pinning down here beyond the build compiling.